The procedure-call wrappers carry casts that do nothing, such as casting a value to the type it already has, which clutters the code and trips unnecessary-cast warnings. They should be removed across these classes without changing what gets sent to the remote procedures.

In getBenefInfoForOptionTermReport, the input cursor vri_cur_input_cur_input is passed to setResultSetParameter at position 1, mode 1, with an explicit (java.sql.ResultSet) cast. That cast is probably redundant because the parameter is already declared as a java.sql.ResultSet. I still need to confirm the declaration. If it were some other type, removing the cast would either fail to compile or, if setResultSetParameter has overloads, select a different one. The cast at position 4 stays because vri_cur_erros_cur_erros.getValue() returns a holder value, and the cast is what narrows it. The same reasoning applies to the other wrappers: I drop (String) and (Integer) on parameters of those declared types, and doubled casts such as (String)(String) become a single cast.

The change is purely syntactic, so parameter positions, modes and the metadata registrations stay as they are. The check is that the project compiles cleanly and that existing calls send the same parameter sets.